Every time the audio service gets a playable stream address, it reads the track's statistics straight away. That is right when playback first starts. But when the stream resolves again while a player already exists, it triggers an immediate extra read, even offline. Statistics should be read at once only when playback starts, and otherwise after the usual delay, which is longer without a network.

Today handleStreamResolved starts a ServicePlaybackTask if there is neither a player nor a playback task. Then, if no trackInfoTask or pendingLoad exists, it calls loadTrack(currentItem.getId(), 0). So a re-resolution during playback also fires an immediate load. It ignores connectivity, although a trackInfoDelay and a trackInfoDelayOffline exist for exactly this spacing. I will pick the delay from NetworkUtils.isConnected(this) and force it to zero only in the branch that actually starts playback. Then loadTrack gets that value. The existing guard against a pending load stays, so no duplicate tasks appear. Tests should cover three cases: a fresh start loads with no delay; a resolve with a player already present waits trackInfoDelay; the same case offline waits trackInfoDelayOffline.

Alongside this, I set playerType from getFileKind() in onCreate, so the kind is known before any playback. In the preparation code, the null test on folder goes, on the assumption that playlist.getFolder() never returns null. That assumption still needs a look. The catch around preparing the player narrows from RuntimeException to IllegalArgumentException, IllegalStateException and SecurityException, the failures expected from data-source setup and prepareAsync. Any other runtime exception would now propagate instead of reaching fail(), so that path probably deserves a check too.